The transaction detail screen can crash when a transaction's status text or its alert text is non-empty but contains no comma. The code that trims the trailing separator should only trim when a comma exists, and should otherwise leave the text as it is, so the screen still opens.

In TransactionDetailFragment, two places trim a trailing separator by taking substring(0, lastIndexOf(',')). For transStatus, the only guard is a length check, so a non-empty status with no comma calls substring with -1 and throws. The alertText branch has a guard, but it tests alertText.lastIndexOf(alertText), which is 0 for any non-empty string. That guard always passes and hides the same failure. Both guards need to check that the comma index is not -1 before cutting.

I will keep the existing pattern of two conditions instead of moving this into a helper, which keeps the change small. A status or alert with no comma is then left whole. The cut still happens at the last comma, not only a trailing one, so text that has a comma inside it still loses whatever follows that comma, as it does now. That behavior probably needs a later look. Tests should check non-empty text with no comma (it stays unchanged, no exception), text that ends with a comma, and an empty string.